Logging across the app goes through unclear, cryptically named entry points such as n.a.a_2.d.e and Timber.d.c. Nobody can tell the log level or the target library from these calls. Logging should use the standard Timber API, with readable level names, so that errors in AccountStatementHandler and elsewhere are clearly reported and easy to maintain.

In AccountStatementHandler, three catch blocks log through n.a.a_2.d.e(e, message). One handles the missing application info when the notification title is built, which then falls back to "IFOBS Mobile". One handles failures in onPostExecute, which are only logged, so sendStatement still reports success. The last handles the temp file delete. The name says nothing about the level. Judging by the exception-plus-message shape and the other call sites, it is probably error-level logging. Other files use the same unclear forms, like Timber.d.a/b/c and Timber.a(tree) for planting. The rest of the project is moving to timber.log.Timber, with plant, e, w, i, d and v.

I'll use fully qualified timber.log.Timber.e calls here. That leaves the imports alone and keeps the existing messages and control flow. Each catch still swallows its exception and does what it did before. This works only if the Timber dependency and its plant calls in IfobsApplication are in place. Other files still using n.a.a_2 need a look too. A test could check that a planted tree receives an error-level entry with the exception when getApplicationInfo throws NameNotFoundException.